The order list presenter's method parameters still carry names that no longer match the backend's request fields: the third paging argument is a vague `p`, the cancel call takes a `cancel_id`, and sharing takes `id`, `position`, `aimId`. Callers can't tell what to pass. The names should follow the API's field names (page_size, reason, goods_id, group_id, group_log_id), in line with the other presenters.

Right now `getData`, `cancelOrder` and `goodShare` in `OrderListPresenter` just forward their string arguments, in order, to `OrderMessModel.getInstance()`'s `goodOrderList`, `toCancel` and `goodShare`. So the only thing wrong is the parameter names. `p` says nothing. `cancel_id` suggests an id when the value is a free-text reason. `id`/`position`/`aimId` hide that sharing needs a goods id, a group id and a group log id. I'm renaming them to the request field names so each call site shows what it is sending. This matches the renames I'm making in `CarPresenter`, `TypePresenter`, `YouHuiQuanPresenter`, `CaiPuPresenter` and `CaiPuTypePresenter`.

Arity, types and argument order all stay the same, so this is a source-level rename and behaviour does not change. Callers compile as they are. Still, I should check that `OrderListFragment` actually passes a reason string to `cancelOrder` and the right ids, in this order, to `goodShare`. The model methods' own parameter names probably need the same renaming, which is worth checking. A test only has to confirm that each presenter method passes its arguments through to the model unchanged and in the same order.